LoginActivity is hard to read in a few spots. The domain-list callback names its argument "que". The presenter setter names its argument "mPre". The call that opens the mail server settings screen passes a bare 1 for the usage type, so a reader cannot tell what it means. This is a readability-only cleanup: clear names and a self-explaining usage type, with no change in behaviour.

Today the onNext callback that fills the account field's MailboxAdapter takes a List<String> called "que". It logs the list's size and passes it to setData. The list is the set of mail domains, so I'll call it "domains". setPresenter takes "mPre", which looks like a field name because of the m prefix and is easy to confuse with mPresenter. Calling it "presenter" removes that confusion. These are parameter renames only. The PatchProxy call still gets the same argument in its Object array, and the method signatures, id 763 and Class array are unchanged, so nothing outside the file is affected.

The call to MailServerSettingActivity.start passes a literal 1 as its fourth argument. That is the usage type. I'll use MailServerSettingActivity.USE_TYPE_LOGIN instead, and I need to confirm that this constant exists and equals 1 so the value passed stays identical. The trailing 1 and the "from > 0" flag stay as they are. I'm not sure what the trailing 1 means, and naming it would need a look at the other side first. Since behaviour should not change, the useful check is that the settings screen still opens in login mode and the domain suggestions still fill in. Beyond that, compiling and a quick manual pass through login are enough.